The helper that hands out per-installation ids is called InstallationState2. The name gives no hint of its purpose, and the "2" suffix reads like a leftover version marker. Callers should reach it under a name that says it provides installation ids, with their behaviour unchanged.

Today NotificationFactory resolves an installation id by building an AppConfig from the architecture's app context and calling ensureLoaded. It then passes the context and appConfig.applicationId to InstallationState2.getInstallationId. ChannelIdProvider makes the same static call with its own AppConfig. The class name says nothing about ids, and the numeric suffix suggests there is another variant to choose between. I could keep the old class as a deprecated alias forwarding to a new one, but that leaves two names for one thing. Since the callers are in this codebase, I'd rather rename outright to InstallationIds and update every import and call site.

The method name and its arguments stay as they are, so the returned values should not change. I still need to search the project for any other references to InstallationState2, including reflection, proguard rules and tests, because a leftover reference would break the build or fail only at runtime. A test only needs to confirm that getInstallationId still returns the same id for the same context and application id, and that repeated calls are stable.